AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry their own copy of the same plumbing. Each keeps a cancelled flag that onDestroy sets, gets a LocalBroadcastManager in onCreate, and has an identical helper that rebroadcasts a request's extras. The updater and saver also enter and leave the foreground the same way, each with its own notification id. The copies have already begun to drift in their comments, and any fix has to be made three times. I want that shared behaviour kept in one place. Each worker's observable behaviour must stay exactly as it is today.

Today AudioCacheUpdater extends IntentService directly. In onCreate it fetches a LocalBroadcastManager. Because it is started with startForegroundService, onStartCommand calls startForeground with NOTIFICATION_ID and CacheUtils.savingNotification. onDestroy sets the volatile cancelled flag and calls stopForeground(true). A private broadcast method builds an Intent with CATEGORY_DEFAULT, copies the request's extras and sends it. AudioCacheSaver is the same apart from its name and id. AudioCacheLoader has the flag, the manager and the broadcast helper, but it never goes to the foreground.

I'll pull this into a package-private abstract AudioCacheWorker that extends IntentService. Its constructor takes the service name and a notification id. Zero means the worker is not started in the foreground, which covers the loader without a second base class or an overridable hook. onStartCommand and onDestroy in the base touch the foreground only when the id is non-zero. The updater keeps its own id, 0x5a7f, and the saver keeps 0x5a7e, so stopping either foreground state still leaves the download notification alone. One risk: a real id of zero would silently lose the foreground. Neither existing id is zero, so a comment on the field is enough.

The cancelled flag and broadcastManager become package-private fields in the base, because onHandleIntent in each subclass reads cancelled and calls broadcast. That means the private copies, the now-unused IntentService and LocalBroadcastManager imports, and the overridden lifecycle methods all go from the three subclasses. The updater's constructor shrinks to a super call with its name and id, and its SAVED, CANCELLED and ERROR broadcasts keep the same action strings.

To test it, I'd check that the updater and saver still call startForeground with their own ids on each start and stopForeground(true) on destroy. The loader should call neither. For all three, cancelled should be true after onDestroy, so queued work answers CANCELLED. Broadcasts should carry CATEGORY_DEFAULT and every request extra, including KEY, PATH and the autoplay extras for the updater.